The reminder notification receiver no longer compiles against the project's current libraries and data layer. It calls the notification builder, the string split helper and the intent-key holder through short, unclear names that these libraries do not offer. It also calls database helper methods by names the helper no longer uses. Separately, the Defer and Complete buttons on a reminder notification need to reliably reach the app's own receiver on current Android versions. The receiver should build again and post the same reminder notifications, group summary and purchase prompt as before, with working action buttons.

The receiver does two jobs. When it fires, it starts the alarm activity with the id string. It also splits that string on commas and loads each event. For each event it marks it Missed, saves it, and posts a notification. That notification has a content intent to MainActivity and two actions, Defer and Complete. Each action is either a broadcast or, without a purchase, the shared purchase prompt. When grouping is supported, each notification joins a group and a summary goes out with id 0. The problem is the API surface the code uses. The builder chain is written as a(...), b(...), c(...), d(...). The split is StringsKt.a(..., 6, null). The keys are read through IntentKeys.INSTANCE, and the database calls are getById and updateEvent. None of these match the names the support library, the Kotlin stdlib and our own classes expose, so the file does not build.

The fix is a one-to-one renaming, and I want the behaviour to stay exactly the same. Because the overloads differ by argument type, I map them by type. a(int) is setSmallIcon, a(CharSequence) is setContentTitle and b(CharSequence) is setContentText. c(int) is setColor and c(CharSequence) is setSubText. a(boolean) is setShowWhen, b(int) is setDefaults and a(PendingIntent) is setContentIntent. b(boolean) is setAutoCancel, a(String) is setGroup, d(true) is setGroupSummary, and the final a() is build. On BigTextStyle, a(text) is bigText. I considered rewriting the whole builder block more idiomatically, but a mechanical rename keeps the review small. It also makes any change in behaviour easy to spot.

The split call passes a default mask of 6, which means ignoreCase and limit take their defaults. I replace it with split(ids, {","}, false, 0). That passes those same defaults explicitly, so the pieces are identical. The parsing loop itself stays as it is. Each piece still goes to Long.parseLong, and events that cannot be found are still skipped. For the data layer, getById becomes getEntity, and updateEvent becomes updateEventWithScheduling with the same false and true arguments. I should still check in the helper that the new method reschedules in the same way the old one did. For the keys, the holder is now reached through IntentKeys.instance.

The action intents need one real change. The complete and defer intents are implicit broadcasts built from action strings only. On newer Android versions, a receiver declared in the manifest probably does not get implicit broadcasts, so tapping Defer or Complete could do nothing. I set the package on both to context.getPackageName(). That sends them to our own receiver without changing the action strings the receiver already matches on. The request codes stay as the event id cast to int, and FLAG_CANCEL_CURRENT is kept.

Other files need the same treatment. ReminderNotifier needs the builder rename and the channel-id constructor. Its helper calls change to autoProlongReminders and countEventsForReminder, reached through DatabaseManager.INSTANCE.helper. FBMessagingService needs getNotification, getBody and throwNpe. SummaryReceiver moves to the support-library imports, DateFormatter, DatabaseManager.INSTANCE.helper and the new scheduler. I should search the project for any other callers of the old names.

A test should pin down the following. For a broadcast with a couple of valid ids, one notification is posted per event, keyed by the event id. Each one has the expected title, text, subtext, colour, auto-cancel flag and group. Without a purchase, both actions carry the (PRO) suffix and point at the purchase intent. With a purchase, the defer and complete intents carry the app's package and the event id extra. Each event is saved with status Missed, and the summary is posted with id 0 and the group-summary flag when grouping is supported.